The Dispatcher does not build in its present form. The code that tracks an order being reassigned during inspection, and the code that subscribes to StopVehicleProcessEvent, refer to short names with no matching imports: RxBus, MainSchedulers and DelegateHolder. The subscriptions also chain calls with unclear one-letter names and go through a generic subscriber object. The order lookup goes through an older holder. The wanted outcome is a Dispatcher that compiles against the project's real event bus, schedulers and active-order repository. Reassignment tracking and stop-vehicle handling should keep working the same way.

Right now the reassignment branch runs only when the message equals the localized "order unassigned" string. It reads the current order from SharedHolder.getInstance() and builds properties with DelegateHolder.propertiesOf. Then it tracks "Order Reassigned during Inspection" through the EventTracker delegate. The stop-vehicle setup observes both the live and the sticky StopVehicleProcessEvent streams from RxBus.instance. It uses `.i(...)` and `.l(EventSubscriber(this, 16))`, and those method names are unclear. RxBus, MainSchedulers and DelegateHolder have no imports, so the file cannot resolve them.

My fix is to alias the real types at the top of the file. RxBus becomes unnamed.AppEventBus, MainSchedulers becomes rx.android.schedulers.AndroidSchedulers, and DelegateHolder becomes unnamed.DelegatingHandler. That way the existing call sites keep their short names. On both streams I'll use the standard observeOn(mainThread()) and subscribe with a lambda that calls onStopVehicleProcess directly, so the generic EventSubscriber with its numeric tag goes away. I still need to confirm that onStopVehicleProcess exists with a matching parameter type. For the order, I'll read ActiveOrderHolder.repository.order, cast it to the nullable module_data Order, and build the properties with AppServiceHub.buildOrderProperties. I keep the EventTracker delegate lookup through DelegateHolder. The cast is nullable because there may be no active order, and buildOrderProperties has to accept null. That needs checking.

A test should check that a message equal to the unassigned string triggers exactly one track call with the expected event name, and that other messages trigger none. It should also check that a StopVehicleProcessEvent posted on either the live or the sticky stream reaches onStopVehicleProcess on the main thread. The subscriptions must still be added to both bags so they get disposed as before.